Across the app, every view lookup still wraps `findViewById` in an explicit cast to the widget type, for example `(AppCompatTextView) view.findViewById(...)`. The shop, order, evaluation and lease screens, their adapters and the popup are all affected. The casts are redundant now that the lookup's return type is inferred. They clutter the code and lint flags them. I want these lookups to read without the casts everywhere. Behaviour, view types and the IDs looked up must stay exactly as they are.

In `ShopWebViewActivity`, `createPropertyView` casts the results for `tv_property_name` and `stv_propertys`. The cart popup setup casts `iv_img`, `tv_amount`, `tv_property`, `tv_inventory`, `ll_propertys`, `btn_ok` and `iv_close` off `popView`. The same pattern recurs in `EvalActivity`, `OrderDetailAdapter`, `ShopOrderAdapter`, `HouseListAdapter`, `SizeAdapter`, `FilterListAdapter` and `RxPopupSingleView`. Because `findViewById` is generic in its return type, the compiler can infer the target from the assignment, and the casts add nothing.

The fix is purely mechanical: I drop the cast and keep the declared type and the ID. I won't switch to view binding or a helper here, since that would change structure far beyond a cleanup. One subtlety is reassigned variables. In `ShopOrderAdapter`, `textView` is declared as `AppCompatTextView` and reused for several lookups, so inference still targets that declared type. Runtime behaviour is the same as well. A mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did.

I keep casts that aren't view lookups, such as `(LayerDrawable) ratingbar.getProgressDrawable()` in `EvalActivity`, because they still do real work. The odd lookup of `com.xys.libzxing.R.id.tv_title` stays exactly as it is, since only the cast goes. One thing still needs a look: whether the compile SDK is high enough for the generic signature everywhere, because without it these lines won't compile. No new test logic is needed. A build plus a smoke run of the shop popup, the order lists and the lease filters should confirm each view still resolves to the same type and the screens render unchanged.